The vehicle-lot tests confirm that the car lot appears on the home list and the underlying-lot list. They never check its view count ("7次围观"), and never check that tapping the home row opens that lot. A wrong count or lot id would go unnoticed. The tests should catch both.

Today the vehicle test waits until the vehicles activity shows "小型轿车" and CAR. It checks the saved vehicle type, then scrolls the home RecyclerView to reach notices and auctions. Later it switches to the underlying-list tab, where it checks the type label and opens the lot. Nothing in that test checks the viewer count the rows print. Tapping the car row on the home list is never exercised either, so a wrong count or a wrong lot id would not fail it.

Just after the type check I want to assert that "7次围观" shows on the vehicles page. Then I click CAR inside R.id.recyclerView and read the next started intent from shadowOf. Its "id" extra should be 3, probably the seeded car's id, which is worth confirming. In the lots fragment I look for "7次围观" again with find. That pins the count in both places and fits the other job tests, which now assert "25次围观" and "11次围观".